The signature dialog's Cancel and OK buttons fire as soon as the finger moves on them, not only when it is lifted. A small slide while pressing can discard or save a signature the user did not mean to. Setting an image file more than once also breaks the header: each call removes whatever view happens to be first in the panel, which may not be the title. When the dialog is shown again, its dimming background can end up behind other views on the activity. Cancel and OK should act only on release, repeated image calls should keep the layout intact, and the background should always sit behind the dialog and above everything else.

The touch handlers for Cancel and OK check `_action`. On 0 (DOWN) they tint the button teal. On any other action they restore `Colors.DarkGray` and call `_bcancel_click` or `_bok_click` directly. MOVE counts as "any other action", so the handler can run on the first move event and again on each later one, before the finger is lifted. I want both handlers to keep restoring gray on any non-DOWN action, so the highlight still clears on move or cancel. Only action 1 (UP) should call the click routine. The Clear handler is not part of this fix, so I leave its logic as it is. Its comment currently says it behaves "as with Cancel", which will no longer be true, so I reword it to describe what it actually does: any non-DOWN action, a move included, restores gray and clears.

`_setbmpfile` calls `_pnl.RemoveViewAt(0)` on the assumption that index 0 is the title label from `_initialize`. That only holds the first time it is called with a non-empty name. After that, `_pview` and `_ltitle` have been re-added at the end, so a second call removes some other view, probably one of the buttons or the signature area. It also leaves `_pview` attached, and adding it again would fail or duplicate it. Tracking indices would be fragile. The simplest robust fix is to detach the two views by reference with `_ltitle.RemoveView()` and `_pview.RemoveView()` before adding them back. On the first call `_pview` probably has no parent yet, and I should confirm that RemoveView is a no-op in that case.

In the show routine, `_pnlb` is added to `_m_act` and made visible, but only `_pnl` is brought to front. If other views were added to the activity after the first show, the dimming panel can sit beneath them. I bring `_pnlb` to front first and then `_pnl`, so the dialog stays above its backdrop.

A test should check three things. A DOWN, MOVE, UP sequence on Cancel or OK calls the handler exactly once, on UP, and the button returns to gray after MOVE. Calling `_setbmpfile` twice with non-empty names keeps every other child of `_pnl`, with one image and one title present. After showing the dialog a second time over newly added activity views, the background and the dialog are on top.